The HTTP callback in OkHttpUtils compares response codes against bare numbers like 200 and 401. These literals are hard to read and easy to get wrong. The same status checks elsewhere in the app should read as named HTTP statuses, consistently across modules.

Right now onResponse in OkHttpUtils checks response.code() == 200 to parse the body and hand it to the listener. It checks == 401 to close the body and call listener.authFail. The upload service and the H5 token provider do the same with bare 200s. I want these checks to read as named statuses without changing behaviour. The JDK already ships HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED with those exact values, so I use them rather than adding a constants class of my own. The only cost in each file is one import.

The values are identical, so the control flow stays the same: 200 still parses, 401 still calls authFail, and everything else goes to the existing else branch. In the token provider, the body-level code == 200 is an application field, not an HTTP status. I leave that literal alone on purpose. A test should confirm that 200 and 401 still route to onResponse and authFail.